An elf or Gondor archer loses its ranged attack after a save and reload. AI tasks are not saved, and on load only a hostile archer gets its player-target task back. A reloaded archer never rebuilds its arrow-attack task or its orc, warg, uruk and troll targets, so it stands idle. Archers should behave the same after a reload as when they first spawn. The creature tests should catch any difference in tasks between an original creature and its reloaded copy.

In EntityElfe and EntityGondor, the archer tasks are built inline in the spawn branch that sets `archer`: four EntityAINearestAttackableTarget entries at priority 5 in field_70715_bh, and EntityAIArrowAttack in field_70714_bg. The readEntityFromNBT code only re-adds the priority 4 EntityPlayer target when `hostile && archer`. I'll move the spawn-time tasks into a private tachesArcher() in each class and call it on load whenever `archer` is set, keeping the hostile player-target step after it. I considered saving the tasks instead, but tasks aren't serialised anyway and `archer` is already in NBT, so rebuilding from that flag is simpler. One thing to check: load runs on a freshly constructed entity, so adding the tasks there should not duplicate them, but the constructors still need a look to confirm they don't add archer tasks themselves.

For the tests, CreaturesPnjTest has a private reflective `taches` helper. I'm moving it into Jeu as a static helper that reads the protected field_70714_bg and field_70715_bh lists and formats each entry as "priority Task [TargetClass]". It will wrap ReflectiveOperationException in a RuntimeException so callers don't need `throws Exception`, and it will sort the list itself so the save/reload comparison can drop its `trie` calls. That comparison, run on an archer and its copy, is what pins the fix: the sorted task lists must match exactly.